The three "my follows" lists (colleges, majors, occupations) call the shared follow-list endpoint with hard-coded type strings "0", "1" and "2". Nothing but scattered comments says which number means which category, so it is easy to mix them up. The codes should have one shared, named definition.

Right now FragmentFocusOccupation posts to Constants.Net.FOLLOWMANAGE_GETLIST with "type" set to the literal "2". Its neighbours do the same with "1" for majors and "0" for colleges. The only record of what the numbers mean is in comments, and the majors comment even names the occupation code. I want a single source of truth: an enum, FOCUSTYPE in three_lib's enums package, whose getType() returns the string the server expects. I prefer an enum to plain String constants because it also gives other code, such as follow and unfollow calls, a proper type to pass around later.

All three fragments need to change together, each importing FOCUSTYPE and picking its own member. The values must not change: occupation stays "2", major "1", college "0". The request bodies then stay byte-for-byte the same. A test should check that each enum member's getType() returns exactly those strings.